BidiFormatter's static initializer and unicodeWrap both read a text-direction field from SkySchedules. That field is going away from SkySchedules, so these references have to move to an entry that still exists. BidiFormatter must keep compiling and behave exactly as before.

BidiFormatter touches SkySchedules in two places: the static block and unicodeWrap. Each time it assigns SkySchedules.textDirectionSchedule to a local TaggedTask named textDirection. The static block's comment says this is done to make sure the direction heuristics are loaded. The local is never used afterwards, so the read exists only to force SkySchedules to initialise. Because SkySchedules is being reworked and the text-direction entry removed, both reads need a field that survives. I'll point them at sunriseSchedule.

A field reference, not the particular field, is what triggers class initialisation, so any remaining static field on SkySchedules works. Still, I should check in SkySchedules that sunriseSchedule is a real static field and not a compile-time constant, because a constant would be inlined and would not load the class. The ltrInstance/rtlInstance setup and the null check in unicodeWrap stay as they are. I also have to search the other files for uses of textDirectionSchedule. A test should confirm that getting a BidiFormatter instance and calling unicodeWrap, including with null, still works once SkySchedules has changed.